Sharing an order from the enlarge-detail screen is unreliable. Tapping WeChat friends, Moments or poster before the order data has arrived crashes the app. If the share thumbnail fails to load, nothing is shared and the dialog just stays open. If the user starts two shares back to back, clearing one can free the thumbnail bitmap the other still uses. Tapping any share option should never crash, and a share should still go out, without a thumbnail, when the image can't be fetched. The withdrawal progress screen has the same unguarded lookup and should behave the same way.

In onRightClick, the three OrderDetailShareDialog callbacks all read the share data with viewModel.uc.mOrderDataUpdate.value!!.share and then return early if share is null. The `share ?: return` guard never gets the chance to help: if the LiveData has no value yet, the `!!` throws first. Switching to a safe call makes a missing value and a missing share take the same path. The method returns and the dialog stays open, which the existing comment already describes as the intended behaviour.

For wxFriends and wxLines, the CustomTarget passed to Glide only handles onResourceReady and onLoadCleared. When shareWebThumImage fails, Glide reports it through onLoadFailed, even with the error drawable configured, and nothing here reacts to it. The share never happens and the dialog is never dismissed. I'll override onLoadFailed in both targets so they call shareUrl with the same url, title and description, pass null for the bitmap, and then dismiss the dialog. The first argument stays 0 for friends and 1 for Moments, matching each success path. I still need to confirm that WXShare.shareUrl accepts a null thumbnail. That is probably fine, since WeChat web-page shares work without one, but it should be checked. I'm choosing not to share the error drawable converted to a bitmap: a placeholder graphic as the preview is worse than no preview.

The bitmap bookkeeping is the subtler problem. Each target writes into the activity-level mBm and then recycles whatever mBm holds in onLoadCleared. Suppose two loads overlap, say friends is tapped, the dialog is reopened and Moments is tapped. The second onResourceReady overwrites mBm, and when Glide clears the first target it recycles the second target's bitmap, possibly while WeChat is still preparing it. The fix is to give each anonymous target its own private targetBm. That target recycles only its own bitmap. It resets mBm only if mBm still refers to that same object, checked with `===` identity rather than equality. mBm keeps being assigned, so any other reader of it still sees the latest thumbnail. I'd rather keep that than remove the field without first checking every use of it.

I'm considering and rejecting cancelling the previous Glide request before starting a new one. That changes the user-visible behaviour of back-to-back shares and would need the target stored somewhere. The per-target ownership fixes the recycling hazard with a smaller footprint.

The wxPoster callback only needs the safe call, because SharePosterDialog loads shareImageUrl itself and no bitmap is involved. WithdrawalProgressActivity has the same pattern one level deeper, onWithdrawUpdate.value!!.ret.share. That needs the chain to become value?.ret?.share in its friends, lines and poster handlers, so both screens behave the same when data is missing. I'll also search for other uses of OrderDetailShareDialog or WXShare.drawableToBitamp that rely on the same `!!` lookup.

A test should pin down four things. First, invoking each callback while mOrderDataUpdate has no value does not throw and leaves the dialog showing. Second, a thumbnail load failure results in exactly one shareUrl call, with the right scene argument and a null bitmap, followed by dismissal. Third, clearing one target after a second target has loaded leaves the second bitmap unrecycled, with mBm still pointing at it. Fourth, clearing the most recent target recycles its bitmap and nulls mBm.